The inner listener class that starts a drag when an answer option is long-pressed is named as if it handled ordinary clicks. Anyone reading the quiz activity could mistake it for a tap handler. The name should say that it reacts to long presses, so the drag-and-drop setup reads correctly. A redundant cast in the tag parsing should also go. Behaviour must stay exactly the same.

In initWidget each answer option layout (ll_ans_opt1, ll_ans_opt2, ll_ans_opt3) gets a String tag, a long-click listener and a drag listener. The long-click listener is a private final inner class called MyClickListener, yet it implements View.OnLongClickListener and its onLongClick starts the drag. Next to MyDragListener, that name suggests a plain OnClickListener, and that misleads. I'm renaming it to MyLongClickListener, which matches the interface it implements. I'm not splitting it into separate classes or turning it into anonymous listeners, because the three options share one behaviour and the existing pattern of one instance per view is fine. The class is private and nested, so its only references should be the three setOnLongClickListener calls. I still want a quick search of the project to confirm nothing else names it.

While I'm in the file, the code that reads the tapped view's tag does Integer.parseInt((String) view.getTag().toString()). The cast does nothing, because toString already returns a String, so I'm dropping it. Parsing, including any NumberFormatException on a non-numeric tag, behaves exactly as before. Nothing about behaviour changes, so there is nothing new to test. A compile check plus a manual long-press drag of each option onto ll_que is enough to confirm the wiring still works.